The code that builds the world-selection menu entries uses misleading names. The parameters of the world-info builder suggest menu and "down" coordinates. The local skin lookups are called zone IDs. The positional vector's name doesn't say it is a text offset. Similar confusion exists in the level chooser's state naming. Anyone adjusting layout or skins has to reverse-engineer what each value means. I want names that say plainly what each value is, with no change in behaviour.

Right now `getWorldInfo` takes `menuDnX`, `menuY`, `menuDnY` and `renderPos` and passes them straight into three `WorldInfo` constructors. It looks up two entries from `mWorldSkins[worldNumber-1]` into locals named `normalZoneID` and `hoverZoneID`. Those values are skin ids chosen by the locked/unlocked offset, not zone ids. The parameters read like menu coordinates, but the way they are passed suggests a position, a size and a text offset. That is probably a radius, which I want to confirm against the `WorldInfo` constructor's own parameter order before I commit to the new names.

Since this is Java, renaming parameters and locals doesn't touch any caller, so the lowest-risk fix is to rename only and leave the construction logic alone. I am not reordering arguments or changing the signature's types. That would force edits at every call site for no gain. The `mWorldSkins` bounds assumption, that `worldNumber` must be 1 to 3, stays as it is. So does the pressed state reusing the hover skin, and the normal, down, hover ordering into `MenuItem`.

The same clean-up applies in the level chooser. There `pressed` and `selectedState` are passed to `MenuItem` in the hover and down slots. Renaming them to match those slots makes the ordering obvious. The back-key handler's method also gets a name that matches its target, `StateChooseWorld`. There is nothing behavioural to test. A check that each world item still uses the expected normal and hover skins for locked and unlocked worlds would confirm nothing shifted.